Whether a project extension rule is disabled is decided in more than one place: the attachment check and the background attachment filter each re-check it after the lookup. Disabled rules should be handled once, in the rule lookup, so both paths agree on which rules block attachments.

Today isAttachmentExtensionValidForCurrentProject asks projectExtRole for the matching rule and disposes of it. It then nulls the result if getIsEnabled() returns exactly 0, so only that value counts as disabled. HorribleAttachmentFilterBackground repeats the same check with an early return of null. The rule lookup should be the single place that decides whether a disabled rule counts. With that in place, the two post-lookup checks are redundant and could drift from the lookup's own idea of "disabled". I still need to confirm that the lookup really skips disabled rules, and what it treats as disabled.

I'll drop the check in both places rather than keep one as a safety net, because a leftover check would hide any gap in the lookup. I'll also reword the method comment to say a null result means no enabled rule blocks the attachment. One edge case needs care. Before, any enabled value other than 0 kept a rule active, so the lookup must handle such values the same way or behaviour changes. Tests should cover three cases for both the foreground and background paths: an enabled matching rule blocks, a disabled matching rule lets the attachment through, and no matching rule returns null.